The horizontal news adapter is hard to read because its names mislead. The list of base URL strings is called `context`, the real Android Context is `context2`, and the news list is `items2`. Inside the click handler, locals have names like `isi`, `i2` and `namaDokumen` that say nothing about their contents. Anyone reading the binding or click code has to work out which "context" is which. I want the fields, constructor parameters and locals renamed to describe what they hold, with no change to how items are bound, how links are built, or which screens open.

Right now the adapter keeps three public fields. `context2` is the Android Context, used for Glide and for starting activities. `items2` is the list of NewsItem, which sets the item count and supplies title, image, path, date and type. `context` is a List<String> read by position in onBindViewHolder as the base of each request link. The constructor takes these in the order Context, List<NewsItem>, List<String>, but the names are `context2`, `items2`, `context`. A reader naturally takes `context.get(position)` to be a Context call, yet it is fetching a base URL string. That naming is the whole problem. Nothing in the behaviour is at fault.

I will rename the Context to `context`, the news list to `items`, and the string list to `baseUrls`. That matches what each one holds and matches the parameter order callers already use. Because this is a rename, every use moves with it: the Glide call, the four getters in onBindViewHolder, both branches that build `link`, getItemCount, and the two places in the click path that create an Intent and call startActivity. The constructor's doc comment mentions both lists by name, so it needs the new names too. Otherwise it would describe fields that no longer exist. I will also reorder the constructor's assignments. That is cosmetic, since each field is assigned exactly once from its own parameter.

Inside the response handler I will rename the locals. `isi`, which holds the web address built from a decoded prefix plus the item's date, becomes `webLink`. `i2` becomes `intent` in both branches; each is declared in its own block, so reusing the name does not clash. `namaDokumen` holds the pattern passed to SimpleDateFormat, so `datePattern` fits. I will not touch the decoded string constants, the extras' keys or values, the replace calls on the image URL and base URL, or the conditions on `type`. Each call keeps the same arguments in the same order, so the URLs and extras come out identical.

I considered going further: tidying the unused `webText` and `newsText` locals, or reworking how the link is assembled. I am keeping this to names only, so the change is easy to review as behaviour-neutral. Cleanup or logic changes can come separately where they can be judged on their own.

The fields are public, so the main risk is outside code reading `adapter.context`, `items2` or `context2` directly. A bare `context` reference elsewhere would now resolve to a Context instead of a List<String>, and that may fail at compile time rather than silently. I still need to search the project for uses of these fields. Constructor callers pass arguments by position, so they should be unaffected. The existing conditions stay as they are: `baseUrls` must still cover every index of `items`, and `getImage` must still be non-null, as the comments say.

A test should pin that nothing observable moved. For a list of items with matching base URLs, getItemCount should equal the size of `items`. The bound title should come from the item at that position, and the link should use the base URL at the same index for both the rewritten-type branch and the plain one. On click, the web path should start DuckNewsWeb with the same extra as before, and the PDF path should start PDFViewerActivity carrying the news value, the item's path, and the title built from date plus item title.